Screens are opened through ActivitiesManager.startLocalActivity with bare integer codes, such as 3 for the product screen. Nobody can tell from the call which screen it opens, and a renumbering would silently break navigation. Every caller should name the target screen in a readable, centrally maintained way.

In ProductListAdapter, the click handler puts the selected product id into a map under "id" and then calls ActivitiesManager.startLocalActivity(context, 3, parms). The 3 is a magic number. Its meaning lives only in ActivitiesManager's index lookup. The same pattern repeats in ViewPagerAdapter, HomeBannerProductAdapter, SearchListener and NavDrawer. SearchListener even needs a comment to explain that index 1 means the products list.

I'll point every caller at named constants in a shared TalvidexConstantsActivities class, with names like PRODUCT_ACTIVITY and PRODUCTS_LIST_ACTIVITY. That keeps the existing integer-based API of startLocalActivity, so ActivitiesManager doesn't need a new signature or an enum. Each constant has to keep the exact value the caller used before. For example, PRODUCT_ACTIVITY must stay 3, or navigation silently changes. I should check those values against ActivitiesManager's mapping. A test should confirm that clicking a product still opens the product screen with the same "id" parameter.